The listing card view holder is out of step with the rest of the list item code. Its nested model is still called just `Model`, which is vague next to the descriptively named row models elsewhere. It resolves colours with `getColorCompat` while sibling holders are moving to the shared `getColor` helper. It also still depends on the favourites DAO under its old type. The card should build against the current DAO and colour helper and expose a clearly named model, while looking and behaving exactly as it does today.

Today `ListingCardHolder` nests a data class called `Model`. It carries the listing, `isTopSpot` and `isSingleListing`, and as a factory it copies them into the holder through `this@Model` labels. `bind2` only acts when the incoming `ListItemModel` is a `Model`, and the holder keeps the last one in a `model` property with a private setter. Every colour on the card goes through `context.getColorCompat(...)`. That covers the private-lister logo background (`StringIds.BRAND_COLOR`), the icon tints and background tints of the third to sixth buttons, and the note config layout. The file imports `app.database.FavoritesDao`, and the DAO type the project now uses is `EvteVikDao`.

The need is consistency rather than a bug. The other holders are moving from `resolveColor` and `getColorCompat` to the `au.com.evtevik.getColor` helper, and their models have specific names such as `AgencyRowModel` and `SizedImageCardModel`. A bare `Model` is hard to search for and reads badly at call sites. I'll rename it to `ListingCardModel` and update the three `this@` labels, the `is` check in `bind2` and the type of the `model` property to match. For the DAO I'll import `EvteVikDao` under the alias `FavoritesDao`. The obvious alternative is to rename every use of the DAO in the body. The alias gets the file compiling against the new type with the least churn, and it only affects this file, so nothing else sees it.

The colour work is a straight swap of `getColorCompat` for `getColor` at every call, plus the import change. I'm not changing which colours are picked, so the fallbacks have to survive as they are:
- The fourth, fifth and sixth icons, and the icons in the note rows that use a fixed `icon`, fall back to `StringIds.CONTRAST_COLOR`.
- The image-id rows clear `colorFilter` to null.
- The third button drops its background when there is no colour.
- The fourth button keeps its drawable untinted, as its comment says.
- The fifth, sixth and note backgrounds call `setTintList(null)`.

Where one of these lives in an `?: run` branch, I keep the branch intact.

One edge case needs a look. `Context` has its own member `getColor(int)`, and in Kotlin a member wins over an extension with the same signature. If the project's `getColor` is an extension taking an `Int`, these calls may actually resolve to the framework method. That only gives the same result if every `StringIds` value passed in is a plain colour resource id, and if the helper does no extra resolving, such as theme attributes. I'll check the helper's signature before relying on the import. The `this@` labels inside `createViewHolder` also have to match the new class name exactly, or the labels won't compile.

Other code has to follow. Anything that builds or type-checks `ListingCardHolder.Model`, probably adapters and list builders, needs the new name. Any other file still importing `FavoritesDao` or `getColorCompat` has to be handled too, and `ActionRowViewHolder`, for one, still calls `getColorCompat`, so I shouldn't assume the old helper is gone. The `StringIds` constants are being renamed elsewhere (`T` to `string_T` and so on). This file only uses `BRAND_COLOR` and `CONTRAST_COLOR`, but I should confirm those still exist under those names.

A test should cover three things:
- Binding a `ListingCardModel` sets `listing`, `topSpot`, `singleListing` and `model`, and any other `ListItemModel` leaves the holder untouched.
- A factory-created holder carries the model's three fields.
- For a config with no icon colour, the affected icons get the `CONTRAST_COLOR` filter, and the backgrounds are nulled, kept or tint-cleared per button as before.

A build that compiles all callers is the first check.